The catchment map row no longer compiles against the current view binding and school catchment model. The binding now exposes its root view as `rootView` and the map as `mapView`. The catchment boundary, its polygons and their coordinates are now Kotlin-style properties instead of Java getters. The holder needs to build again and keep drawing the catchment polygons, camera and listeners exactly as it does today, matching the other list view holders being brought in line with the same APIs.

Right now `CatchmentMapViewHolder` passes `binding.root` to `BaseViewHolder`, reads the map from `binding.googleMapView`, and gets its context from `binding.root.getContext()`. It walks the catchment through `getBoundary()`, `getPolygonList()` and `getCoordinateList()`. The `MapPreviewBinding` it receives now names those members `rootView` and `mapView`. The catchment model types are probably Kotlin now, so the accessors read as `boundary`, `polygonList` and `coordinateList`. Sibling holders such as `StatusViewHolder`, `SchoolViewHolder` and `DevelopmentCardHolder` are moving to `binding.rootView` in the same way. So I follow that convention and do not add a helper or any per-class indirection.

The behaviour must not move. The early return for a model that is not a `SchoolCatchmentViewModel` stays. So do the `?: return` on a missing catchment or centroid, and the null check on the boundary. A null boundary still skips the polygons while the camera, listeners and marker are applied. Every polygon keeps the same fill, stroke colour and stroke width. I still need to confirm that `rootView` on this binding is the same view `root` used to be, because the context and item view depend on it. A test should bind a catchment with several polygons and check one polygon is added per boundary entry with the expected coordinates. It should also check that a null boundary adds no polygons, and that a missing centroid leaves the map untouched.